LinearMessageBinding can only wrap a layout whose views are handed in directly, so there is no way to build it from an already-inflated row. Callers should be able to pass the root view, get the binding, and get a clear error naming any missing required view.

Today LinearMessageBinding holds a LinearLayout root, a message icon view and a message TextView, and only hands back its root through getRoot. Nothing looks those children up from a view tree, so every caller has to find them itself. Sibling binding classes in the same package, such as RelativeMessageBinding and IconRowBinding, are getting the same kind of static bind(View) factory. I want this one to match so callers have a single pattern to follow.

I'll look up message_icon and then message_text with findViewById. I'll keep one id variable that always holds the ID last looked up, and nest the null checks, so the thrown NullPointerException names the first view that is missing, using getResourceName. That needs the app's R import. The root is cast to LinearLayout, so a root of the wrong type will fail with a ClassCastException. A test should bind a complete layout, then remove each child in turn and check that the message names the right ID.